In LayoutBase, the field `layouts` holds the list of PolygonLayout templates, while the per-count style tab icon table is a static `layoutIcons`. Anyone reading CollageActivity or CollageTemplates2 cannot tell at a glance whether "layouts" means the polygon geometry or the icon set. The naming should be clear. The instance list should be called by what it holds, polygon templates. The static table should get its own short name. Behaviour must not change.

LayoutBase exposes a public instance list `layouts` of PolygonLayout. Each subclass fills it in its constructor, for example CollageTemplates2 assigns a fresh ArrayList and adds one PolygonLayout per template. `create` also filters that list down to the templates with `count` cells for one photo or scrapbook mode. Next to it sits a static `int[][] layoutIcons`, one row per photo count, each a prefix of `icons`. I am renaming the instance field to `polygonLayouts`, which says it holds geometry. That frees `layouts` for the static icon table, whose rows are what the style strip shows one per template. This is a plain rename; no logic moves. Every `layouts.add` in CollageTemplates2 needs updating, and probably the same in the other subclasses that `create` switches to. The class doc comments that mention the field need updating too.

Callers have to follow the rename. In CollageActivity, the page-building loop reads `.cells`, `.items` and `getCellIndices` through the list. LayoutTemplatesTest reads both names. The test keeps checking the same things. Every count and mode gives a non-empty set of templates, each with `count` cells. The icon row length equals the collage-mode template count. The icons are distinct drawables. The style strip child count matches the template count. Because `layouts` changes type from a List to a static int[][], any missed old use of `layouts` probably fails to compile instead of misbehaving. I still need to search for remaining uses of `layoutIcons`.